The ad error type is called `AdError2`. The name reads like a leftover duplicate and says nothing about what the type holds. Every listener and callback signature exposes that name to callers. It should have a clear name, applied the same way across the whole ads layer, so the error-handling APIs are easier to read.

In this file, DrawerAdManager imports `ads.core.AdError2`. Its anonymous listener overrides `onError(AdError2 errorCode)`, and when `pendingPlacements` is empty that override runs `onComplete`. The type comes from shared interfaces such as ResultListener, AdLoadListener and FullScreenAdListener, which declare `onError` with `AdError2`. An override here must therefore match whatever those interfaces declare. I am renaming the type to `AdErrorInfo` everywhere. A typealias or a thin subclass would keep two names alive, so a clean rename is better. The rename has to land in the interfaces and in every implementer together, or the `@Override` annotations stop compiling.

The body of this override stays as it is, including the `StringDecoder.decode` call, whose purpose is unclear to me and which I leave untouched. This is purely a rename, so nothing about behaviour should change. The check that matters is that the project compiles with no remaining references to `AdError2`. The existing listener tests, such as AdLayerTest's `onError` recording "failed", should pass once their own `AdError2` references are renamed.